The UI tests advance the app by fixed amounts of time. Examples are follow(20000) on the splash screen and run(1000) before a text check. That makes them slow when the app is fast and flaky when it is slow. Each test should wait only until the screen it expects appears, so the suite stays fast and reliable.

Right now every caller of AppDriver.follow passes its own budget. The splash test passes 20000 and the login helper 3000, while others pass 5000. Several tests then call AppDriver.run with a guessed duration before asserting on visible texts. Some test classes keep their own waitFor loop that steps run(100) until a condition holds or 10 s pass. The numbers are guesses, and each copy of the polling logic is slightly different. I want follow() to take no argument and a shared runUntil(condition) that returns whether the condition was met. Each test then asserts on that result instead of sleeping and checking.

In this file the two follow(20000) calls become follow(). The splash delay must still fit inside whatever limit follow() uses internally, so I need to check that limit against the splash timing. I will also update the other test classes to match. The tests should still pin down that the splash screen ends on LoginActivity, both directly and after reconnecting through the dialog.